Several test classes set up an owned full version by building the same purchase by hand and putting it in the billing test store. The setup is copied in each place, and so are the billing imports. The setup should live in one shared place so tests stay consistent and easier to change.

In this test class, `fullVersionSavesTheAnswer` creates `new Purchase("full_version", "token")` itself and adds it to `BillingClient.STORE` before it divines. That is the only reason the class imports `BillingClient` and `Purchase`. `SavedTest` does the same thing in its `saved()` helper, and `StartTest` does it in `ownedPurchaseIsRestoredAtStart`. If the product id or token ever changes, all three copies have to be edited together.

All of these classes already extend `AppTest`, so I will put one static helper there that adds the purchase to the store. The helper will return the purchase, because `StartTest` still uses it afterwards. A plain void helper would not cover that case. Here I only call the helper and drop both billing imports, since nothing else in this class needs them. Behaviour does not change, so no new test is needed. The existing tests should pass as they are, which shows the shared setup matches the old inline one.